When the sort-stair fragment loads its category data and the fragment is detached before the request finishes, the loading dialog handling runs against a missing activity. That probably crashes or leaves the spinner stuck. Showing and dismissing the dialog should stay tied to the activity that started the request, even after the fragment detaches.

Right now loadData in SortStairFragment calls getActivity() inside the callbacks. It does this in onBefore to call showLoading, and again in onAfter to call dismissLoading. onAfter runs whether the request succeeded or failed, so it always fires after the request. If the fragment is detached by then, getActivity() returns null and the cast-and-call fails. Even if it didn't fail, the dismiss would not reach the activity that showed the dialog. My fix is to read getActivity() once, when loadData starts, and keep it in a final BaseActivity local that both callbacks use. That ties show and dismiss to the same activity object. I prefer this to a null check in onAfter, because a null check would skip the dismiss and leave the dialog on the old activity.

Capturing the activity assumes loadData itself runs while the fragment is attached. That needs a look at its callers, since a null at that point would still fail. The capture also keeps a reference to the activity until the request ends. The request is tagged with the fragment, so it may get cancelled, and I should check whether onAfter still runs in that case. A test should detach the fragment while the request is in flight. It should then check that nothing throws and that the dialog was dismissed on the activity that showed it.